Native ads stop retrying after their first failure. The static flag that gates retries starts false and is only ever cleared, never set again. So once any native request on either network fails, later failures never retry, even after ads load fine again. Each new failure should get one retry, but a failing retry should still not start another.

Right now `isLoadError` is a static boolean shared by every native request on both networks. It starts false, and each failure handler clears it before retrying, so a failing retry cannot chain into another. Nothing ever sets it back to true. That means the flag only guards against a loop. It never re-arms the retry for a fresh request, so retries effectively stop working after the first failure.

My plan is to initialise the field to true and set it to true again in both success callbacks: the Facebook `onAdLoaded` and the AdMob `onUnifiedNativeAdLoaded`. A later failure after a good load then gets exactly one retry again. I could instead reset the flag at the start of each load call, but then a retry's own load would re-arm it and failures would loop forever. Re-arming on success avoids that. Because the flag is shared, a success on one network also re-arms retries for the other; that seems acceptable. I also update the field's doc comment. A test should check that failure, retry, failure stops, and that failure, success, failure retries again.